The editor screen has no test for how the back button behaves when several layers are open. With an animation panel open and the export menu showing, back should close the panel first. A second back should dismiss the export popup. A third should ask for exit confirmation, using the standard exit message, and leave the activity running until the user confirms. When no interstitial ad is loaded, confirming should close the editor. This ordering is easy to break without noticing, so it needs to be pinned down by a Robolectric test alongside the existing export tests.

Right now the test class has an `exportVideo` helper. It opens the Anim panel, clicks the animation at the given index in the RecyclerView, and presses `btnExport`. It then waits until Robolectric's latest popup window is showing, finds the power menu ListView inside it, and clicks a menu item. The new test needs the same state, an animation panel open plus a visible export menu, but must not click an item. So I'll split the helper. The part that ends by returning the power menu ListView becomes its own function, and `exportVideo` becomes a thin wrapper that calls it and then does `performItemClick`. That way the existing export tests keep exactly the same behaviour, and the UI steps aren't duplicated.

The new test starts the editor, opens the menu on animation 1, and presses back three times. After the first press it idles briefly, then checks that no fragment sits in `frmEditor` anymore and that the menu ListView is still shown. That assertion carries the most weight: it says back closes the panel without also dismissing the popup. After the second press, the latest popup window should no longer be showing. The third press should produce a dialog. I read the dialog via `ShadowDialog.getLatestDialog()` and compare its `messageText` against `R.string.msg_exit`. Checking the string resource is less brittle than hardcoding the text.

Edge cases come from the activity's own state. Before confirming, I assert the activity is not finishing, so the test proves the dialog actually gates the exit. Tapping `btnPositive` should then finish the activity. The activity probably shows an interstitial first if one is loaded. In a test environment none is loaded, so I expect a direct finish, and I'll say so in a comment. If the ad logic ever loads one in tests, this assertion will need revisiting.

For new imports I only need `assertFalse` and `assertNull`. `TextView`, `ShadowDialog` and the other pieces I use still need a check that they're already imported in this file. I use `idleUntil(n) { false }` as a plain wait so fragment transactions and popup dismissal can settle before I assert.